Several names in the networking layer describe something other than what the code does, and that misleads anyone reading or calling it. The path marker that flags requests needing the stored session has a name about "code type". The client builder used for every API call and for host probing is named as if it trusted any certificate, when it actually uses the platform's default trust manager. The host-failover method is named after a "total" check it does not perform. These should be renamed to match their behaviour, with no change to requests, URLs or failover.

In this base class the marker constant IRetrofit.getCodeType does three jobs. MarkerInterceptor checks whether the request URL contains it to decide whether to attach the session token. stripMarkers removes it, together with rawOutJsonType and textResult, before the request goes out. The response converter checks the annotated path for it to decide whether a 401/403 or a redirect to sign-in becomes HttpAuthExpireException. Its value is already "__need_token", so only the identifier is wrong. I rename the identifier and keep the string unchanged. Every annotated path then produces the same text, and stripping, token handling and auth-expiry detection behave exactly as before. The class Javadoc that links to the marker has to follow the rename.

The service client is built with OkHttpClientProvider.provideUnsafeSSLClient(). Its helper, trustUnSafeManagerForCertificates, actually initialises a TrustManagerFactory with the default algorithm and a null KeyStore, which is the platform's own trust. The "unsafe" wording is therefore wrong. I would rather rename the builder and its helper than add a second, differently named builder next to it. Two builders would leave callers unsure which one to use. Since the helper already returns X509TrustManager, typing the local variable that way makes the commented cast unnecessary.

The same rename reaches RemoteConfigManager.answers and every endpoint in IRetrofit that appends the marker. While I am in IRetrofit, payQuery's second parameter is named type but bound to the "pid" field, so it should be called pid. checkTotalAndRefresh becomes switchHostAndRetry, and the field comment that refers to it changes too. Its callers probably sit in other classes, and those still need a look. A test should check three things: that a request to an endpoint carrying the marker leaves with all markers stripped from its URL, that the token is added when the cookie jar has none, and that a 401 on such a path still raises HttpAuthExpireException.